Every patrol and form action queues its request through a differently named queue-buffer call with differently named arguments, and the DAO lookups by local id are named differently in each place. The patrol stop action should use the same single, consistently named queueing and lookup calls as the others, so the code reads the same everywhere.

Right now the stop action calls queueBuffer.put with className and a payload lambda. Inside the lambda it resolves the patrol instance's server id lazily through queueObjectLinkDao.getByLocalIdOrInsert, with patrolDao.getById as the fallback. The start action also uses put, the check uses add, the checkpoint task uses copy, and the form uses add with yet another set of argument names. The DAOs offer getById, findByLocalId, getPatrolInstance and more for the same kind of lookup. I am settling on one enqueue entry point with requestClassName and requestPayload, plus findById on every DAO. I am not adding aliases on top of the old names, because they would keep the inconsistency alive.

For this action the behaviour should not change. It still sets neither createdAt nor priority, while start sets both. The payload is still a deferred lambda, and it still uses requireNotNull on the looked-up row. The enqueue and findById signatures have to exist on the buffer and on each DAO, and every call site needs updating together. A test should check that the stop item keeps the same request class name, builds its payload lazily, and keeps the default timestamp and priority.